The abstract binding classes in the sport module's databinding package give callers no way to create themselves from a layout. Screens and dialogs that use them, such as the voice-setting screen, have to inflate the view and wire up the binding by hand. Each binding should offer the standard static inflate entry points tied to its own layout, so callers can create it in one call.

SportVoiceSettingBinding currently holds only its fields, its constructor and the abstract setViewModel. Its nullability annotations come from annotations4.NonNull and annotations4.Nullable, which is unclear and does not match the androidx annotations that data binding normally uses. Adding the two usual overloads means pulling in LayoutInflater, ViewGroup, ViewDataBinding and the module's R class. I will also switch the annotation imports to androidx.annotation so the new signatures use the standard types. The one-argument overload delegates with a null root and attachToRoot false. The three-argument overload calls ViewDataBinding.inflateInternal with R.layout.sport_activity_voice_setting and a null component.

The same pattern has to go into the sibling bindings: chart, goal setting, dialog, base, card view, tip, item, loading list and title bar container. Each one needs the right layout id, because a wrong id would give a ClassCastException at runtime. A test should inflate each binding and check that the returned instance is the expected type, and that attachToRoot is respected when a root is passed.